The available-trips screen for this bus provider misbehaves when the search does not return usable trips. If the response holds no JSON payload, or the payload holds no trips, the progress dialog can stay up forever, or an empty list is shown instead of the "no data" layout. A network error only writes to the log, so the user stares at a spinner. Each trip also lacks its ID-proof requirement, route, bus type and departure time, which later steps need. Leaving the screen mid-request should not let a late reply touch its views.

Right now `onResponse` only checks that the body is not empty. It then cuts the text from the first '{' to the last '}' and parses that. A SOAP body without braces, or with them in the wrong order, breaks that cut. Several branches also end without calling `closeProgressDialog()`: the empty-body branch and the branch after the inner check both fall through silently. After the trip loop, the code tests `BusAvaArray != null`. That is always true once the list exists, so the adapter and the bus-type filter appear even when STMSG was neither an array nor an object and nothing was added. `onError` only logs, leaving the dialog open and the empty state hidden.

I'll tighten the entry guard to require a '{' at a non-negative index that comes strictly before the last '}'. That rejects a missing brace as well as a "}{" ordering before any substring is taken. I'd rather guard here than wrap the cut in a try, because the existing flow already treats an unusable body as "ignore". It only needs to close the dialog as well, so every else branch on that path gets a `closeProgressDialog()`. The display check becomes `isNotEmpty()`. Its new else branch shows `ly_nodata` and hides `rv_availabletrip` and `edt_busttype`, and `onError` does the same after closing the dialog. Showing one empty state for both "no trips" and "request failed" is deliberate; the error detail still goes to the log.

While parsing each trip, I'll also fill `idproof` from IDREQ, `busroute` from BR, `bustype` from BT and `departureTime` from DT. The trip model needs those properties, which is part of the wider change. `getBoolean`/`getString` throw if a key is absent. The surrounding catch probably closes the dialog, but I should confirm it doesn't leave the list half-built and visible. For the late-reply problem I'll cancel by tag in `onDestroy` before `super.onDestroy()`. That only works if the request is built with the tag "PSBUS_AvailableTrips", which still needs a look where the request is created.

Tests should cover a body with no braces and one with "}" before "{": both should close the dialog without throwing. They should cover a valid payload whose STMSG yields no trips, which should show the no-data layout. An `onError` should close the dialog and show no-data. A trip carrying IDREQ, BR, BT and DT should surface those four values on the parsed object. Finishing the activity while a request is pending should cancel it.